When the system recreates the multi-room user list fragment, for example after process death or a configuration change, it loses the room id and list type it was created with. Its requests then go out without them. A recreated fragment should keep loading the same room's user list.

Right now newInstance builds the fragment and calls setRoomId and setType, which only write instance fields. Those fields are read on every request. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. Plain fields come back at their defaults: roomId is null and type is probably 0. Any load after that is wrong.

The standard fix is to put roomid and type into an arguments Bundle in newInstance and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and every recreation through one path. I read them before calling super.onCreate because the PTRListFragment base might start a request during creation. That is probably the case, but it still needs a look. I keep the setters so existing callers don't change. A test should recreate the fragment from its arguments alone and check that roomId and type match the values given to newInstance.